HWMaskFramePart, the Halloween mask frame, has a few defects. Its sticker check never looks at the third bitmap. Its draw-time guard never skips drawing outside the part's time window. It also relies on a bitmap helper from an outside package. The frame should show only during its time range and build stickers only when all three images exist, so that new Halloween frames can safely build on it.

In createFrameSticker the guard tests isExistBmp(bmp2) twice and never tests bmp3. A missing third image therefore does not stop sticker creation. In draw, the early return needs startTime > time && time > endTime. With a sane range those two can't both hold, so the part draws at every timestamp, even before startTime and after endTime. The fix is to check bmp3 and to return when either bound is crossed. Time exactly equal to startTime or endTime still draws, and a test should pin both the inside and outside cases and those boundaries.

I am also moving BitmapUtil from base.lib.bitmap.util to the project's own mobi.alriro.ffplayerlib.bitmap package. That version appears to take separate width and height arguments, so zoomBitmap passes size twice to keep the square result. I should check that the new helper behaves the same for non-square sources. The base class matters more now because new subclasses build on it: bone, ghost, skull and pumpkin frames. They call zoomBitmap for their tiles, and they override createFrameSticker to clear stickers. Other callers of the old BitmapUtil probably need the same import change.